RecordSaveTask and the other helper tasks reach into AdManager2 through numbered accessors such as access$4600 and access$7900. These names say nothing about what they do, which makes the record-saving logic hard to read and review. The calls should use descriptive names, with behaviour unchanged.

RecordSaveTask.safeRun asks AppInfo whether the entry for key is stale against the manager's version name. If it is stale, it hands context, sourceId, key and entries to the manager to post a connector load. Otherwise it builds an empty JSONObject, lets the manager apply its disabled-skip handling to it, and stores it in the status map under key. All of this goes through access$NNNN helpers, so a reader has to look up each number to follow the flow. I am renaming the helpers on AdManager2 to getVersionName, postLoadConnectors, skipDisabled and getStatuses. Wrapping them in new methods would keep the opaque names alive.

The same numbers are used elsewhere. MarkSentTask and PurchaseTask call getStatuses, getStatusHub, newStatus and similar, and ConnectorLoadCallback calls createConnector and postPrepareConnector, so they have to move together or the build breaks. The rename should not change behaviour. A test should check that a stale key triggers a connector load, and that a non-stale key ends up in getStatuses with the object skipDisabled prepared.